The slow-SQL tracer and the database setup call the database library through short, meaningless names such as a, b, z0, B0 and p0. This makes the tracing and encryption code hard to read and review. The calls should use the library's real, descriptive method and type names.

SlowSqlTracer implements both Database.PerformanceTracer and Database.SQLTracer. Its performance callback stores the SQL and the cost divided by 1,000,000 in the shared holders, and its SQL callback logs only when the SQL matches the stored statement. Today these callbacks are the overrides a and b, a takes a Database.g_2, and it reads the cost as info.a. Nobody reading them can tell which callback is which. I'll rename both to onTrace, take Database.PerformanceInfo and read costInNanoseconds. The overloads differ by parameter list, so onTrace(path, sql, info) and onTrace(path, handleId, sql, info) can share the name.

The database setup has to change at the same time: z0 becomes setCipherKey, A0 becomes setFullSQLTraceEnable(true), B0 and D0 become tracePerformance and traceSQL, p0 becomes invalidate, and o0 becomes close. The same goes for the search db's h0 and the static p0. Handle.h0 in the throw paths probably still needs a look. The renames should keep behaviour the same, and the division to milliseconds and the shared holders stay untouched. A test should register a tracer in debug and check that one slow statement is logged with its time in milliseconds.